In the ranking screen's tab strip, the fallback icon for a tab whose icon cannot be loaded is set through an unclear call named `n`. Each tab should show its default icon when loading fails: gray when selected, white otherwise.

In `RankingTabAdapter` each tab loads `iconUrlActive` or `iconUrl`, depending on whether `selectedPosition` equals the holder's `bindingAdapterPosition`. The load then passes a default drawable, `ic_rank_tab_default_gray` when selected and `ic_rank_tab_default_white` otherwise, through `.n(...)`. The meaning of `n` on the request builder is unclear, so nobody reading this can tell whether the default is a placeholder, an error image or something else. This code is probably being moved onto the loader's named API along with other changes. The fallback is meant for a failed load, so I'm switching the call to `.error(...)`. I keep the same selection-dependent choice, and I leave the crossfade transition and the target `ranking_item_tab_iv` as they are.

Edge cases. With `.error`, the view shows nothing while a load is still in progress, because this is not a placeholder. An empty or null URL probably falls back to the error drawable as well, but I still need to check this against the loader. A test should load a tab with a bad URL and confirm that the selected tab shows the gray default and an unselected tab shows the white one. It should also confirm that changing the selection and rebinding swaps the fallback.